The user feeds adapter and the push feeds adapter pick view holders by comparing list types against bare numbers (0 for a feed row, 1 for a header). A reader cannot tell what the numbers mean, and the two adapters can silently drift apart. Both should refer to the same shared, named item types.

In UserFeedsAdapter, onCreateViewHolder matches viewType against a literal 1 to inflate item_push_feeds_header and build a PushHeaderItemHolder. PushFeedsAdapter does the same with 1 for headers and 0 for feed rows, and its onBindViewHolder casts to Feed or FeedHeader based on the same literals. Because the numbers are repeated separately in each place, nothing ties "header" in one adapter to "header" in the other or to whatever sets listType on the items. If one side changes, the casts can throw ClassCastException.

I'll add named header and normal-item constants to RiaConst, since both adapters can reach it. Then I'll replace the literals in both adapters, in creation and in binding. Defining private constants per adapter would keep the duplication, so a shared place is better. The values must stay 0 and 1, because whatever assigns listType probably still uses those numbers. That code needs a look, and ideally it switches to the constants too. A test should check that each constant maps to the right holder class, and that the header type in both adapters gives a PushHeaderItemHolder.